The search-filter binding classes do not line up with the standard data-binding conventions the rest of the app uses. They look up view IDs through an unusual `R.ViewIds` holder instead of the regular resource ID class. Their lifecycle methods carry short, unclear names (`h`, `f`, `c`, plus a call to `m`) instead of the framework names for invalidating, reporting pending work, and executing bindings. These classes should use the ordinary resource IDs and the framework's method names, so that they compile against the real base classes and tagged root views are found again.

Right now `SearchFilterBinding` builds its static `sViewsWithIds` table from `R.ViewIds.*` for twenty views, from `txt_where` at index 1 through `group_remates_mortgage` at index 20. The constructor tags the root with `R.ViewIds.dataBinding`. It then calls `h()`. That method sets `mDirtyFlags` to `0x1L` inside a synchronized block and calls `m()`. `f()` reports whether any dirty flag is set, and `c()` clears the flags. All three are marked `@Override`, so they are meant to override methods of the data-binding base type. Their names don't say which ones.

Going by behaviour, `h()` marks everything dirty and asks for a rebind, so it is `invalidateAll`, and the `m()` it calls is `requestRebind`. `f()` is `hasPendingBindings` and `c()` is `executeBindings`. I'll rename each to the framework name. If the base class declares the standard abstract methods, these short names probably either fail to override them or depend on an alias I'd rather not keep. The `R.ViewIds` references are similar: the regular generated resource class exposes IDs under `R.id`. Keeping a separate holder risks the `dataBinding` tag key not matching what the framework reads back, and then a root view wouldn't be recognised as already bound.

I considered adding thin forwarding methods so that both the short and the standard names work. That keeps two names for one operation and still leaves `R.ViewIds` in place, so renaming outright is cleaner. The method bodies stay as they are. The dirty-flag value, the synchronized blocks and the index numbers in `sViewsWithIds` are unchanged; only identifiers move.

The same pattern appears in `PropertyTypeSearchBinding`, `SearchLocationBinding` and `AdvancedFiltersBinding4`. That last one uses the fully qualified `com.elriren.realestate.wimoveis.R`, and I'll change it the same way, keeping its qualified prefix. Other binding classes probably follow the pattern too, so I need to search for remaining `R.ViewIds` uses and for callers of `h()`, `f()`, `c()` or `m()` on binding objects. Any such caller has to switch to the new names, or it will stop compiling once the short names are gone. I also need to check that the base classes (`FilterChipsBinding` and the others) really declare the standard methods with matching signatures, since the `@Override` annotations now depend on it.

One edge case matters. Every ID listed here (for example `divider_7`, `remates_chip_group`, `group_allow_mortgage` and `dataBinding`) must exist in the regular ID resources, or the build will fail on a missing symbol. The constructor still calls the invalidate method at the end, so the first frame is marked dirty the same way as before. Moving from `R.ViewIds` to `R.id` could change the integer IDs if the two held different values. That is the intended effect: the values now match the view IDs in the layout.

A test should inflate the search filter layout through its binding and check four things. The root view's `dataBinding` tag returns the same binding instance. `hasPendingBindings()` is true right after construction. After `executeBindings()` (or `executePendingBindings`) it is false. Calling `invalidateAll()` makes it true again. A lookup test over `sViewsWithIds` confirming each listed view ID resolves to a real view in the inflated layout would catch any ID that is missing from the standard resource class.